The filter tooltip runnable in the shop widget still builds its tooltip through the old brand-prefixed WagTooltip class. The shared tooltip component now goes by a generic name, and this call site has to follow it so the shop module compiles and stays consistent.

Right now FilterTooltipRunnable.run() creates a WagTooltip.Builder with R.style.Tooltip and the anchor view. It then sets dismissOnClick, a FilterTooltipDismissListener bound to the widget, and bottom gravity. Similar renames are happening elsewhere in this effort. RxFeatureListComponent is becoming FeatureListComponent, and Coupon2 accessors are becoming properties. So I read this as the tooltip type in app.ui.tooltip taking the neutral name Tooltip. Only the import and the builder type and constructor need to change. The style, the anchor, and the builder settings I can see stay the same.

I am not adding a typealias or keeping the old name around. That would only postpone the cleanup. I still need to search the project for any other WagTooltip references, because a missed one breaks the build. The simple name Tooltip might also clash with another Tooltip import somewhere, which is worth a check. A test only needs to confirm that the tooltip still shows with bottom gravity and that it dismisses on click through the listener.